When opening a model file fails at the point where its contents are memory-mapped, the opened file is not released. The handle leaks and may keep the file locked. The file should be closed on every failure path, not only when reading the journal fails.

Right now the method opens a RandomAccessFile, takes its FileChannel, and calls fileChannel.map before entering the try block that surrounds building the CEJournal and executing the first transaction. If map throws, the exception escapes before the try starts. That can be an IOException, or an IllegalArgumentException when file.length() is too large for a single mapping. Whatever cleanup that try performs is then skipped. I still need to confirm that its finally or catch actually closes the channel and the file, but that is probably why it exists. If it does, a failed map leaks the descriptor.

The smallest fix is to move the map call to the first statement inside the existing try, so mapping shares the cleanup path already used for journal parsing. I prefer that to restructuring around try-with-resources, because the buffer field is used afterwards. A mapped buffer stays valid after its channel is closed, so the existing close logic does not invalidate a successful load.

Other loaders may have the same pattern and need the same fix. A test should force map to fail, for example with a file that cannot be mapped, and then check that the file is released, such as by deleting or reopening it.